FusionList takes two type parameters, the public interface type and the backing Cognos type. Callers have to spell out both at every construction site, even though only the interface type ever shows up in the returned List. The generic signature should need only the interface type, so call sites become simpler and stay consistent across all the versioned wrapper classes.

In getDeploymentReferences and getPagelet, the code builds a FusionList over the property's raw array (getValue()) and passes a CogFactoryListHelper instance. The helper wraps each element as it is read. Both the helper and the list carry the pair of interface type and Cognos class, but the method only returns List<IDeploymentReference> or List<IBaseClass>. On the list, the second argument is just noise. Once FusionList is narrowed to a single type parameter, every `new FusionList<I, C>` site has to change to `new FusionList<I>`, or it will not compile. That includes this file and the PortletInstance, Portlet and Launchable implementations across versions, plus probably more.

The CogFactoryListHelper calls keep their explicit `<IDeploymentReference, DeploymentReference>` and `<IBaseClass, BaseClass>` witnesses. The helper still needs the Cognos type to wrap elements, and leaving it as is keeps this change small. I still need to check how FusionList's constructor now types the array and the helper, so that these explicit witnesses still fit. A test should confirm the returned lists still wrap each element correctly and report the same size as the backing array.